The builder for animated Spine actors uses misleading setter names. setText takes a skeleton name, setHint takes an animation, and setPassword turns on looping. Call sites in MainScreen and elsewhere read as nonsense. The method names should say what they actually configure, so the UI code is readable and harder to misuse.

TextBuilder extends ActorBuilder<AnimatedActor>, and its build() constructs an AnimatedActor from a field called text. That field is really a skeleton name. setHint stores into animation, and setPassword stores into loop. In MainScreen, the logo_dino logo and the looping "loading" animation on ch_1 are configured through these calls, so a reader would assume text-field semantics that aren't there. I'll rename the field text to skeleton and the setters to setSkeleton, setAnimation and setLoop, so each name matches what it sets. I considered adding aliases next to the old names, but that would leave the confusing API alive. A straight rename keeps behaviour the same: same fields, same build path.

Because this is a rename, every caller has to move with it. That includes MascotActor, Board, PlayView, BoosterPopup, VictoryScreen, the popups and TutorialDto, plus any others the compiler flags. There is no runtime logic to pin down beyond this. A quick test is that building with setSkeleton, setAnimation and setLoop(true) gives an AnimatedActor for that skeleton playing the named animation in a loop, just as before.